On the batch download screen, a lesson that has source files (the test data uses lesson 9003) needs a top row with a tip. Tapping the tip copies that lesson's page link to the clipboard so the learner can open it in a computer browser. It also shows the toast "链接已复制，请在电脑浏览器打开". The copied link must point to a page that actually loads. Lessons without source files, such as 9001, must not show the row. Today this row and tip are either missing or not working as described.

The batch download screen is opened through the test helper's batchPage for a lesson id. It already has rows whose selected and unselected styling the existing tests check. What is missing is a top area, llTopFile with the mDownloadResourceTips tip. It should appear only when the lesson has source files, and that information probably comes from the lesson data the screen already loads. I want the tip's click to build the lesson page URL from the configured host plus "/video/" plus the lesson id. It then puts that URL on the clipboard and shows the Chinese toast telling the user to open it on a computer.

I prefer a plain copy to the clipboard over an in-app browser or a share intent. Source files are meant for a desktop, so copying keeps the user on the phone while handing over a usable address. The server side probably needs to serve a page at that path, because a copied link that returns an error is useless. The test therefore checks that fetching the copied URL returns 200.

Edge cases: the row must stay hidden, not just empty, for lessons without files. It also must not appear briefly and then disappear. The test opens the default page (lesson 9001) and lets the screen settle before asserting the row is not shown. For 9003 it waits until both the row and the tip are shown with nonzero size before clicking. This pins down visibility, the exact clipboard text, the toast text, and that the link is reachable.